When a Wk banner ad fails to show, the app currently learns nothing: the failure is reported with an error code of "0", and the ad listener gets no callback. Failures should be reported with the network's real code and passed on to the listener. Reloading a banner should also not pile up views. Early exits during setup should release the styled attributes.

Right now receiveWkBannerAdFailed reports "adshowfail" with ecode hard-coded to "0" and then stops. The code and message it receives are thrown away, and adListener is never told, so callers can't retry or fall back to another ad. I'll pass code.toString() as ecode and call adListener?.onAdFailedToLoad(code, message). The listener is nullable, so a safe call is enough. While I'm in this class, two more small fixes. When the banner view is built, its layoutParams is set from a nullable params. I'll only assign it when params is non-null so the view's defaults aren't overwritten with null. I'll also call removeAllViews() before addView, so a second successful load replaces the old banner instead of stacking a new one on top of it.

In the constructor, the early return for an empty mAdUnitId skips the attributes.recycle() that probably runs later. I'll recycle before returning. The comment says load() still runs after that return, which I should verify separately. Tests should check three things. A failure forwards the exact code and message to the listener and reports that same code. Two loads leave one child. An empty unit id doesn't leak the TypedArray.